The door unit's address is fixed at the factory default for getting its configuration and sending Wi-Fi credentials. That default is right when the phone is on the unit's own Wi-Fi, but there is no way to reach a unit elsewhere, such as on the home LAN or a local test server. I want that address to come from the pref_plx_device_url setting, keeping the current address as the default. The unit tests should also exercise the real public calls through that setting, instead of going around them.

Right now getDeviceConfig and postWifiData in ApiManager each pass a hard-coded "http://192.168.0.1/" to execute. Because the address is baked in, ApiManagerTest cannot send those calls to its local HttpServer. It calls ApiManager.execute directly instead, with ApiType.GET_DEVICE_CONFIG or ApiType.POST_WIFI_DATA, a Pair for the Wi-Fi data and the local base URL. So the public entry points the wizard uses are never tested. Only the lower-level request building is.

I'll have ApiManager read the address from default SharedPreferences, using the pref_plx_device_url key from resources and the old address as the default. Installs that never touch the setting then behave as before. I could add a URL parameter to both methods, as postEndDeviceConfig already takes its address, but then every caller would have to look up the setting. Reading it in one place keeps the call sites unchanged. The value is used as a base URL, so it needs its trailing slash, like the default has.

In the test, setUp writes "http://" + base + "/" under pref_plx_device_url into the default preferences of the Robolectric application. I use commit rather than apply so the value is in place before any request goes out. The two tests then call getDeviceConfig(callback) and postWifiData(3, "secret", "s1", callback). They should still check that the config fetch is a plain GET and that the Wi-Fi password is posted as JSON with the session token. The Pair and ApiType imports are no longer needed. The test hard-codes the key string, so it only works if the resource value equals that literal, which I should check. It also depends on VideoEntryApp.getAppContext returning the Robolectric application context, which I should check too. The class comment needs updating to say how each call reaches the server.